The error exceptions thrown by our service layer carry names like WishlistException and YieldException that have nothing to do with the failures they stand for, such as an unknown status or a missing approval workflow. Each exception should be named after the condition it reports, so readers and catch sites can tell what went wrong.

In ApprovalOrdersServiceImpl, the overview checker throws WishlistException for any non-"OK" status. The other checker returns the response on "OK" or "NOT_VALID", throws YieldException for "WORKFLOW_NOT_FOUND", and throws WishlistException for anything else. Neither name says anything about approvals. WishlistException is really the app-wide "unknown status" error, and the login and approval detail presenters branch on these types to pick their messages. FastEntryServiceImpl has the same problem, with DocumentException, HandlingException and YearException covering invalid login, no product and order quantity.

I'll rename the types rather than add new ones beside the old names. A rename keeps one exception per condition and leaves no stale aliases behind. The status-to-exception mapping has to stay exactly as it is; only the names change. Every throw, import, instanceof check and Javadoc mention across the mappers, services and presenters has to move together, or the build breaks and the presenter branches drift. A test should pin down that "WORKFLOW_NOT_FOUND" raises WorkflowNotFoundException, that a null or unknown status raises UnknownErrorException, and that "NOT_VALID" passes through.